In UserStockEditActivity, the click listener that the confirm button and the stock search button share is named clickListener3. The "3" hints at other listeners that the class does not have, which makes readers hunt for them. The field should get a plain, accurate name, with no change in behaviour.

Right now the activity keeps a single View.OnClickListener field, clickListener3, set to a new UserStockClickListener(this). The same listener is attached to both confirmButton and stockSearchButton, and the comment above those calls says it tells the two apart by the clicked view. Only one listener field shows up in this part of the class, so the "3" suffix says nothing useful and only makes a reader look for first and second listeners. I want to rename the field to clickListener. I'm keeping the single shared listener rather than splitting it into one per button, because the comment and the code are built around sharing it, and this is meant as a pure rename.

The rename is local to this file. Still, I need to search the rest of the class and the project for any other use of clickListener3 and update each one, and I need to confirm that no other field or local variable in the class is already called clickListener. Behaviour should stay the same: both buttons still get the same UserStockClickListener instance, and the bold-text setting on the search button is untouched. A quick check that each button still triggers its own action when tapped is enough here.